On the parent support screen, tapping the issue button with an empty description, or with no issue type chosen, shows the validation error or toast but still sends a support ticket to the school. An invalid ticket should be refused: the user sees the message, and nothing goes out.

In ParentSupportActivity's click handler, an empty description calls setError("Description Cannot be Empty") and then keeps going. Likewise, when the spinner's selected item is "Select Type of Issue", the handler shows the "Please Select type of issue" toast and keeps going. Nothing stops the rest of the handler, which probably builds supportObject and submits it in the background. The fix I'd make is to return right after each validation message, so the request is never built or sent. That is simpler than moving the submission into nested else branches. The type check compares strings with ==, which looks fragile. The existing test already expects it to trigger, though, so I'll leave it alone here.

The existing test only checks that the error text appears and that no activity starts. Neither would catch a ticket going out. I'll have the test count background tasks through ShadowPausedAsyncTask.overrideExecutor, on the assumption that submission runs as an AsyncTask. That needs checking. The test should then assert the count stays zero after both the empty-description click and the unselected-type click.